Several Robolectric tests each set the device's ANDROID_ID themselves, with different values ("a1b2c3d4", "geraet1"), even though startApp already assigns one. Whatever startApp writes overrides the test's own value, so tests that compare against their own ID, such as the hardware ID shown in the info dialog or the connections row read back from the test server, can go wrong. There should be one known device ID that every test can refer to.

Right now TestData.startApp writes "a1b2c3d4e5f60789" as ANDROID_ID before it builds MainActivity. Any test that sets the ID first gets overwritten. infoShowsTheCountsOfTheDatabase writes "a1b2c3d4" and then expects the hardwareid view to show it. It also inserts a DBconnections row with that ID. WerbungUndKaufTest and SuchbefehleTest do the same thing with "geraet1". The app will actually see startApp's value, so those expectations don't match what runs. Letting each test pass its own ID into startApp would mean touching every caller for no gain. Most tests only need some stable ID, so I'd rather expose startApp's value as a public constant, GERAET, in TestData and have tests assert against it.

In this file I remove the Settings.Secure.putString call and the Settings import that is then unused. The assertion on R.id.hardwareid and the setHardwareid call on the DBconnections row both switch to GERAET, so the ad-free date lookup matches the device the app reads. The other two test classes need the same cleanup, and readConnections in WerbungUndKaufTest should take GERAET. The test should pin down that the info dialog shows exactly the ID startApp sets, and that the connections row keyed by that ID fills werbefreibis.